The audience-tab contrast check in the live room test measures its own thing, and its bar does not match how contrast is usually judged. Today it renders the whole window, samples one pixel near the tab's corner as the background, and passes if any pixel in the text area differs in luminance by more than 0.5. We want the check to match how legibility is normally judged, as a contrast ratio of at least 3 between the title and what sits behind it. We want that judgment to be shared with other tests so they all use the same standard.

Right now the test draws the activity's decor view into an ARGB_8888 bitmap. It takes the tab's on-screen rect from LiveRoomHost.place and treats the luminance at box.left + 1, box.top + 1 as the background. Then it scans every pixel from the padded text top down through the layout height and across the box width, keeping the largest absolute luminance difference. It asserts that difference is above 0.5. This is fragile in several ways. A single corner pixel may not be the real backdrop. The largest difference lets one stray pixel carry the result. And an absolute luminance gap is not the usual measure of legibility.

I want the test to state the requirement in standard terms, a contrast ratio of at least 3 for the title against its background. I'll ask a shared helper for it, Contrast.of(tab), which lives in the host package beside AppHost. That keeps the bitmap sampling and the ratio formula in one place instead of copying this loop into every test that checks text. The android.graphics imports for Bitmap, Canvas, Color and Rect then have no use here and go. The lines that find the tab by text prefix and the later tap on tv_dialog_title stay as they are. I still need to check that the helper samples the background sensibly, probably from around the text and not a single corner pixel. I also need to check that it handles a tab that is still animating in.

The assertion should fail with low-contrast styling, such as a light title on a light panel, and pass with the intended colours. The message string with the measured value is lost. The helper or the assertion probably ought to report the ratio so a failure can be diagnosed.